The contact-us list remembers its last scroll position in a value shared by every fragment instance. A new or recreated screen inherits a stale position from an earlier one, so scrolling down may not trigger loading more items. Each screen should track its own position.

Right now ContactUsFragment keeps lastVisiblePosition as a public static int. The scroll listener reads it to decide whether the user has moved past the previously recorded first-visible item. It writes it back after each scroll event while the view model is not loading. Because the field is static, a fresh fragment starts with whatever the last instance left behind. If that was a large index, pastVisibleItems has to exceed it before the "reached the end" check runs. Pagination can look stuck until the user scrolls far enough. The comment in the listener even admits the value is shared across instances.

I will make it a package-private instance field on the fragment. The listener already holds contactUsFragment, so it can read and write through that reference instead of the class. That keeps the existing "only load when moving down" logic unchanged. I'm also dropping the comment that describes the sharing. Any other static references to ContactUsFragment.lastVisiblePosition still need a look. A test should check that a new fragment starts at zero and loads when scrolled to the end, whatever position an earlier instance reached.